When a driver types a quote price character by character, the decimal input limit changes what the box shows, but the quote seems to be sent with what was typed. If someone types "200.125", the box shows "200.12" because the third decimal is refused, yet the submitted price can still be 200.125. If someone types only ".", the box shows "0.", but the check may not treat it as zero. The value that is submitted and checked should always be exactly the text the driver sees. Tests should type keystroke by keystroke, as a real user does.

The private helper checkDecimal in AppUtils limits decimal places, adds a 0 before a leading ".", and strips extra leading zeros. When the text it works out differs from the input, it calls editText.setText(str). setText swaps in a new Editable and sets off a nested round of watcher callbacks. That probably leaves the caller's own afterTextChanged holding the old content, so whatever records the price reads the typed text and not the cleaned text. The existing QuoteTest helper price() calls setText on edt_fillin in one go, so it never goes through this per-keystroke route. That is why the tests pass while real typing goes wrong.

My fix is to edit the field's current Editable in place with getText().replace(0, length, str) and then set the selection at the end. The same Editable object then carries the cleaned text through to every listener. I could re-read the field in each caller instead, but that pushes the duty onto every user of the helper. The in-place edit keeps the fix in one spot, and I'll note in the doc comment that afterTextChanged now sees the text that is displayed. The replace still fires the watcher again, which then finds the text already clean and stops. That is worth checking so it cannot loop.

In the test, price() should append each character to field.getText() one at a time, which is how a keyboard feeds the field. The happy-path test then types "200.125" and checks that the stored PRICE in the list row is "200.12". The refusal test types "." and checks two things: the field reads "0.", and the toast is "报价金额必须大于0". The empty-input case and the toast "请输入报价金额" stay the same.